When a user scans pages and reads them in the document reader, nothing lets them keep the result. The reader offers translate, export and reader settings, but once they leave, the text is gone unless they exported it somewhere. Users want a button in the reader that saves the pages read so far to the document library under a name they type. The name should not clash with a document already in the library. Then the scan can be reopened later like any other saved document.

The reader's view binding, FragmentDocumentReaderBinding, holds a fixed set of views: page text, progress bar, recycler view and a row of buttons ending with readerSettingsButton. Its bind method walks an id array, looks up each child, reports the first missing one, and casts the results by position into the private constructor. The fragment wires its click listeners through this binding. A new reader button therefore needs a field here before the fragment can reach it.

I'm adding saveToLibraryButton as the last binding field and the last constructor parameter. I'm appending R.id.saveToLibraryButton at the end of the id array and passing views[11] as a Button. Putting it at the end leaves every existing index unchanged, so none of the current casts move. A missing view in the layout still gets reported like the others. The layout probably needs a Button with that id inside the root LinearLayout, and that still needs a look. The fragment then calls a name dialog through DialogHelper and refuses a name the library already has. It saves each page's text blocks through DocumentRealmManager, under the id the document was opened with or a fresh UUID. The new strings for the dialog title, the save label and the name-taken message also have to exist.

A Robolectric test should scan a page and tap the new button. It should enter a name in the dialog's fileNameInput field and press the positive button. Then it should check that the library holds exactly one document with that name, whose single page carries the scanned words.